The home screen, like several other activities, calls the card DAO through cryptic one- or two-letter methods such as C(), o(), a(), n() and u(). No one can tell what these calls query or return. The calls should use the DAO's readable query and load methods so the card lookups are clear and maintainable.

In HomeActivity, the default-card lookup builds a query with cardsDao.C().o(PanMaskedValue.a(...)).n(). It passes the decoded default value with dashes stripped and expects a single CardInfo or null. reloadBankCards fetches the whole card list with cardsDao.u(). The names say nothing, and the same chains appear in InstallmentActivity, VoucherActivity, ChangePinTwoActivity, BlockCardActivity and others. I am mapping them to the readable greenDAO-style API: queryBuilder(), where(), Property.eq(), unique(), loadAll(). The other DAOs get the same mapping, with insert, update and delete. BillTaaminActivity already uses queryBuilder/where/unique but still calls .a, so that suggests the mapping.

The behaviour has to stay the same. The lookup still compares against the PAN with dashes removed, unique() still yields null when nothing matches, and that null feeds the existing card != null check in the selection loop. Whether each readable method really matches its short counterpart still needs confirming against the CardsDao and base DAO classes. A test should pin down that an exact PAN match returns the card, that a missing PAN returns null, and that reloadBankCards still puts the "add_pan" entry first.